When a user picks metrics for a new cockpit page and then rotates the device, the metric list comes back with the wrong items checked. The choices they made should stay checked after the screen turns, so they don't have to pick them again.

The metrics list test class covers picking metrics for a page, but nothing checks what happens to that selection when the activity is recreated. When the screen turns, the activity is rebuilt. If the set of checked metrics lives only in view or adapter state, it probably resets, or it gets rebuilt from the saved page, which is wrong for a page still being edited. I need to find where the checked set is held. It should sit in state that survives recreation, such as a ViewModel or saved instance state. Re-deriving it from stored pages would drop edits the user has not saved yet.

The test should go through the real flow. It sets up the car with CockpitPages.setUpCar, launches, and waits for the cockpit with its two pages. It then adds a "Transmission" page for the DSG gearbox, taps "Clutch temperature" and "Speed", switches the qualifiers to land, and recreates the activity. After waiting for the metrics to load again, it asserts that checkedMetrics returns exactly those two names, in that order. Checking the order as well as the content also catches duplicates and reordering.